The old order filter screen should confirm even when no account role is stored yet. Tapping the confirm button right after launch, before any user is known, must still close the screen and return "all" as the payment way. Today nothing checks this.

The statistics activity tests already check what the filter returns when a role is set up: targetId "A01", way "wx" and state "all". Nothing covers the case where FilterSortActivity starts with no role stored. That is a plausible state on a fresh install or after logout. If the activity reads the role in setup or in its confirm handler, it could fail or refuse to finish. I want a test that pins down the default: tapping confirm closes the screen and returns "all" as the way.

I'll build the activity with Robolectric.buildActivity(...).setup() rather than the suite's existing helper. That helper probably seeds an account, and I want the bare case. I tap R.id.tv_sure with the existing Shop.click helper. Then I check isFinishing() and read the "way" extra from shadowOf(a).getResultIntent(). That needs an import of org.robolectric.Robolectric. Whether the "all" default already holds with no account still needs checking when the test runs.